The enum adapters for the GraphQL types, OrchestrationTypeAdapter among them, still read their raw string through the old readers.ReaderStrings helper. They should use the shared app.kraken.text string reader, so that every adapter reads its JSON string token the same way and the old dependency can be retired.

OrchestrationTypeAdapter.fromJson gets its raw string from ReaderStrings.nextString. It passes the reader and the customScalarAdapters, each followed by its parameter name, and then hands the string to OrchestrationType.fromRawValue. The other enum adapters read their raw string the same way. I am moving all of them onto JsonStringReader.readStringToken from app.kraken.text, keeping the same four arguments. Changing one adapter at a time would leave the codebase depending on both readers, so the whole family moves together. That means ComponentType, TextValueType, RadiatorType, UiWidgetType, DeviceEventType, OrchestrationStatus, AssetDataType and AppointmentRoles, plus others I still need to check.

In this file the fromRawValue delegation stays exactly as it is. That means unknown or empty strings are handled however the enum's own fromRawValue handles them. This adapter does not use the entries scan with its UNKNOWN__ fallback. The only open question is whether readStringToken returns the same string as nextString, including for empty values and for a token that is not a string. That is probably the case, but I should confirm it. A test should pin down that a known raw value decodes to the matching OrchestrationType and that an unfamiliar value behaves as fromRawValue defines.